Several backend test files still import classes and functions they no longer use, such as LifecycleRegistry, CommonResult, CommonToken, Flow and flowOf. This clutters the imports, produces unused-import warnings and makes it harder to see what each test depends on. They should import only what they use.

This test file in package unnamed still imports androidx.lifecycle.LifecycleRegistry, CommonResult, CommonToken, kotlinx.coroutines.flow.Flow and flowOf, though the test body probably no longer refers to them. They are likely leftovers from earlier helpers that built token flows or lifecycle objects inline and have since moved elsewhere. The same stale imports turn up in the sibling tests: the trading/assets data source test also imports many unnamed.* websocket and session types it no longer touches. So I'm treating this as one cleanup across the related tests rather than fixing a single file.

The fix is just to delete the unused imports. No behaviour changes. I'll keep the ones still in use in this file, such as ResultOk, ResultError, CommonError, first, runBlocking and withTimeout. Before deleting each import, I'll search the file to confirm the symbol isn't used, including top-level functions like flowOf, which are easy to miss. No new test is needed. The check is that the test sources still compile and the existing tests still pass.